The news list misbehaves around refreshes. On the main channel, refreshing after the feed has ended and then prepending new items shows the pinned top stories twice. The end-of-feed check counts the pinned items and any inserted ad along with the server results, so a short server page can be taken as a full page and the list keeps asking for more. A failed refresh can be treated as a failed load-more, and refreshing the special channel can keep a stale paging offset. Refresh, paging and error handling should follow what the server actually returned.

When a page arrives, the handler caches the raw server items. Then, if the previous page ended the feed and sortType is not 1, it prepends new items to what is shown. For channel 0 it inserts mTopNewsList at the front of data.getItems(). It may also splice in an ad, and the result is placed ahead of the adapter's existing data. The adapter data already holds the top items from the earlier load, so they end up in the list twice. I fix that by removing mTopNewsList from mNewsAdapter.getData() before the new batch, with its own copy of the top items, goes in front.

The end-of-feed test compares data.getItems().size() against mMaxResultCount after that list has grown. The old comment gives the case where 8 returned plus 1 ad is still below 10. But with top items added the total can reach or pass the limit even though the server sent a short page, and then mSkipCount and minTime are not reset. I take the count right after caching, before anything is inserted, and compare that number instead. That is simpler than subtracting top and ad counts afterwards, which depends on which branch ran.

In onError, only mSkipCount == 0 currently counts as a failed refresh. A refresh that fails while the skip is non-zero falls through to the load-more path, and isRefresh stays set. I treat isRefresh as a refresh too and clear it there, so the retry view still appears only when the adapter is empty. For channel 99 the refresh sets isRefresh and minTime but leaves mSkipCount as it was, so I reset it to 0 alongside them. Tests should check that a prepend refresh on channel 0 shows each top item once. A server page shorter than mMaxResultCount must end the feed even when top items and an ad are inserted. A failed refresh with a non-zero skip must clear isRefresh and show retry only on an empty list.